Two things in the watch screen behave badly. First, the comments title undercounts once more than one comment has been written in a session: it always shows the post's original total plus one, so a second comment leaves the title unchanged even though the server total grows. Second, the video player is thrown away every time the screen stops and is built again on start, so anything holding a reference to it sees it disappear. The player should survive stop/start, staying idle while stopped and resuming from its last position. The count should track every new comment.

Today the comment result handler in WatchActivity sets tvCommentsTitle from postCard.getTotalComments() + 1 and leaves postCard alone. The +1 is always measured against the stale total. After two comments the title still reads total + 1, while the backend's total_comments is total + 2. The fix is to count each new comment into postCard.totalComments and have the title show that figure directly. The title and the card's own state then agree however many comments are added.

The Player view currently builds its ExoPlayer lazily in initializePlayer and releases it in stop, so getExoPlayer() returns null between stop and start. I am changing it to build one ExoPlayer in the constructor, attach the PlayerEventAdapter there, and stop rather than release it on stop. Whether the player is stopped now means its playback state is STATE_IDLE, instead of the reference being null. initializePlayer and start use that check to decide whether to prepare again. lastPosition is still captured on stop, so start seeks back to it. play and pause no longer need null guards. Releasing has to move to wherever the view goes away, and I still need to confirm that happens. I prefer this to keeping the null-and-rebuild approach because code that still reads the player's position after stop, such as the live screen's heart count, then reads a stopped player instead of a null one.

That ripples into other tests. The watch test can no longer assert the player is null after stop. It should assert the same player instance reports STATE_IDLE, then that start/resume brings back playWhenReady. LivePlayerActivityTest used a non-null player as its readiness signal. That is now always true, so it should wait on the url instead. Live tests that stop the activity should drive it through stop and let a pending heart send run against the stopped player.

For comments, the test should post two comments in a loop and check that the title reads total + 2. It should also check that the newest one ("Thanks") sits at the top and that the backend total is total + 2. A single comment would not catch the old bug.